A classified item revision can only be found by a search on its class's attribute values. Users also need to find the classified instance directly, either by the object itself or by its item id. An id that matches nothing should return no hits rather than fail.

In ClassifyAndSearchTest, the classification scenario classifies the shaft revision under NUT. It then finds it only through searchByAttributes with the titanium value on attribute 1002, and checks the hit's WSO uid. The application has no way to look up a classified instance from the workspace object side. That is a common need when you already hold the object, or know its id, and want its classification. I plan to add searchById to the application in two forms. One takes a uid for lookup by object. The other takes the item id plus further strings, which empty strings probably leave unset. Both return the hit count and load the hits into the result table, the same way searchByAttributes does.

The test extends the existing scenario rather than building new data, because the shaft is already classified there. It should pin down three things. A search by the shaft's uid gives one hit. A search by the id from getIMANComponentId gives one hit. An id that does not exist, "S2", gives zero hits without an error. The class header comment also needs to mention the new lookups. The service side probably needs a matching query, and that still needs a look.